The test helpers are spread across individual test classes. FavouritesTest reaches into Player to find a view by its text, and other tests borrow lookups and fixtures from Screens and PublishTest. Shared view lookups should live in one common place, so tests stop depending on each other's classes.

FavouritesTest opens the action bar's "更多" overflow by calling Player.shown on the decor view, then clicking the found view's parent. Player is another test's class, so the favourites test is coupled to the video-player test only for a text lookup. The same thing happens elsewhere. CircleTest uses Screens.texts and Screens.account. PublishTest keeps its own Photos provider nested inside it. The fix is to move these shared pieces into the common com.brameria.hnrecovery test package. The lookup becomes Views.find, and the text collection becomes Views.texts.

I could have left Player.shown in place and only re-exported it, but that keeps the cross-test dependency. So in this file I only swap the call to Views.find and add its import. The getParent().performClick() behaviour stays the same. Views.find has to behave exactly as Player.shown did, including returning null when nothing matches, because VideoPlayerTest waits on that null check. The favourites test itself should still pass unchanged.